The book touch handling compares motion event actions against bare numbers (0, 1, 2, 3), with only a comment to say which is which. This makes the tap, press-highlight and cancel logic hard to read and easy to get wrong when edited. The checks should name the Android action constants directly so the meaning is obvious. Touch behaviour must stay exactly the same.

In BookTouchListener.onTouch, the branches test getAction() against 0, 1 and 3, and a final "!= 2" check. A comment above them maps these to DOWN, UP, MOVE and CANCEL. Down records lastX/lastY and sets tapValid. Up and cancel clear the ImageView's color filter, and up may also act on a valid tap when the fragment's popupShow is false. Any other non-move action returns true. A move past the fragment's touchSlop in either axis clears the filter. The numbers match the real MotionEvent values, so nothing is broken. The code just reads poorly, and that comment exists only to decode the literals.

I'll swap each literal for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE and drop the decoding comment. I'll keep the comment about returning false so long-click detection still sees the event. I considered switching to getActionMasked(), but that would not change behaviour for pointer actions. Right now those fall into the "not move" branch and return true, so I'll keep getAction(). The constants have the same values, so behaviour is unchanged. A test would drive down, move within and beyond touchSlop, up, and cancel, and check the color filter, tap handling and return values. In the same spirit, other files swap 80, -1 and 0 for Gravity.BOTTOM, MATCH_PARENT and Color.TRANSPARENT.